The menu-building code in the main menu screen and the level select screen is hard to follow. Several local button variables are named for something other than what they do. A button called "startButton2" actually exits. "continueButton" opens the strengthen screen, "achieve" opens world ranking, "moreGamesButton" opens achievements, and "giftButton" handles activation codes. On the level select screen, "mode" is the back button and "back" starts the level. A comment about lives also refers to the wrong button. Please name each button after the action it triggers so that future edits land on the right control. Nothing visible or behavioural should change.

In MainMenuScreen.show() each button is created from an atlas region, positioned, given a listener and added to a group. The listener class is the only reliable statement of what a button does, and most of the variable names contradict it. startButton2 gets an ExitButtonListener. continueButton gets a StrengthenButtonListener. achieve gets a WorldRankMenuListener, and its coordinates also anchor the "ui_worldranking" effect. moreGamesButton gets an AchievementButtonListener, giftButton an ActivationCodeListener, hideGiftButton a MoreButtonListener, and showBannerButton an OpenForumListener. The comment above the lives check says it must run before the "level and continue buttons" read getLives(). The button that actually reads the life count there is the strengthen one, which picks region "011" or "010" depending on lives and achievement 49.

These names probably reflect earlier roles of the buttons that no longer hold. The mismatch is a trap: someone changing "the gift button" would edit the activation-code control. I'm renaming every local after its listener: exitButton, strengthenButton, worldRankButton, achievementButton, activationButton, moreButton and forumButton. I'm also fixing the comment to say "strengthen buttons". LevelSelectScreen has the same problem in its top bar. mode carries LevelBackButtonListener and becomes backButton. back carries LevelStartListener and becomes startButton, and the Popups.addButtonEffect call follows it.

I considered two alternatives. One was adding comments next to each misnamed variable, but that keeps the misleading identifier in every later use. The other was pulling each button into its own factory method, which is a bigger reshaping than the problem warrants and makes review harder. A plain rename keeps the structure line-for-line identical, so a reviewer can confirm that only identifiers differ. I'm leaving the atlas region keys ("019", "011", "013-2", "more", "024" and so on) alone because they are asset lookups, not names I control. The listener class names also stay as they are; they already describe the behaviour correctly.

The edge case that matters is name collisions inside each method. show() already has soundButton, hintButton and loginButton, and the old startButton2 suggests a startButton might exist nearby. I still need to check that exitButton, moreButton and the others don't shadow or clash with anything in scope. In LevelSelectScreen I need to confirm that startButton and backButton are free in that method. Every use must switch over together, including the ones that aren't just addActor calls. That covers the self-references passed into listener constructors, the getX()/getY() offsets for the world-ranking effect, Popups.attachEffect for the activation button, and the conditional adds guarded by RewardManager.hintShown and RewardManager.bannerShown. I'm not touching the existing double addActor of hintButton, since this task is renaming only.

Nothing else should need to change. These are method locals, so no other class can refer to them. Positions, the slide-in action on the exit button, the getLives() branching and the conditional adds all stay as they are.

Since behaviour must not move, the check is that everything compiles and the screens look and act the same. Each button should keep its region, position and listener. On the main menu that means the exit button still slides up, strengthen still shows the right art for the life count, and the world-rank effect still sits at its offset from that button. The more and forum buttons should still appear only under their RewardManager flags. On the level select screen, back should still go back and start should still start, with the button effect on the start button.